The presenter fragment base class now uses readable names for its hooks and loading helpers, and the crop screen's fragment still uses the old ones, so it no longer builds against that base. It needs to follow the new names without changing how it behaves.

CutFragment extends PresenterFragment<CropPresenter>. It overrides initViews to bind sourceImageView, polygonView and sourceFrame. Both of its AsyncTasks set the "scanning" text through showLoadingMessage in onPreExecute, then call setLoadingCancelable(false) and showLoading(). The base class is moving to clearer names: initView, getLayoutId, and a showLoading overload that takes the message. Sibling fragments such as CutResultFragment, EmptyAttrFragment and PrintPreviewFragment move with it. Because CutFragment marks initViews with @Override, the compiler already flags the mismatch. Without that annotation the hook would silently stop being called.

The fix is a rename only. I override initView and replace each showLoadingMessage call with showLoading(getString(R.string.scanning)). The setLoadingCancelable(false) and showLoading() calls stay in their current order. Whether the message overload also opens the dialog still needs a look in the base class. A test should pin two things: the views get bound when the fragment is created, and the scan dialog shows the scanning text and cannot be cancelled.